The view extension helpers (hide, show, show2, showToast, isValidIndex) are imported from several packages that don't agree: util.extensions, utils.extensions, async.callbacks, util.callbacks and core.callbacks. This file still points at utils.extensions. All screens should import these helpers from one shared callbacks package so the project builds and stays consistent.

This file imports hide, isValidIndex, show2 and showToast from com.briribex.movieshows.utils.extensions. The helpers are being consolidated under com.briribex.movieshows.callbacks. The other screens and adapters use util.extensions, async.callbacks, util.callbacks or core.callbacks, and they are all moving to the same place. Once the old packages stop providing these functions, this file will no longer compile. I only need to repoint the four imports. The call sites stay as they are because the function names don't change. I'll check that show2 and showToast really exist in the new package with the same signatures, since some other files import show rather than show2.

I won't add typealiases or re-exports in the old package. That would keep two sources of truth alive. I also need to check every remaining importer of the old packages, which includes files I haven't looked at yet. One of them imports enqueue through CallExtensionsKt, so the Kotlin-facing name of that helper needs a look too. A clean compile is the real test here. A small unit test of isValidIndex at its boundaries would also confirm the behaviour is unchanged.